The camera screen misbehaves in several small ways. A photo whose EXIF orientation tag is undefined or mirrored does not come out as a usable image, because only the normal and rotated cases are handled. After a failed capture tap, further taps no longer take a picture. The accelerometer keeps running while the screen is paused, and the volume keys and every other key are swallowed, not just back. Streams are also left open when a read or write fails. The wanted outcome is that these shots keep their decoded pixels, a retry works, the sensor sleeps while paused, only back is consumed, and files are always closed.

In fixImageOrientation I decode the saved file through a FileInputStream that is never closed, then read the EXIF orientation and switch on it. The switch covers the rotate cases and ORIENTATION_NORMAL but has no default. For ORIENTATION_UNDEFINED or any of the flip or transpose tags, outb stays null, and whatever runs after the switch gets a null bitmap. That probably means the shot is lost or the code throws. The simplest reading of "nothing to rotate" is to keep the pixels as decoded. So I fold every other tag into the NORMAL branch with a default and a short comment. I don't add real mirroring, which would need a matrix flip and isn't asked for. I also close fs1 right after decoding, because the ExifInterface opens the path on its own.

The picture callback writes data to a FileOutputStream and closes it only on the success path. If write throws an IOException, the stream leaks. I wrap the write in try/finally so close always runs. The existing catch blocks and the fixImageOrientation call stay where they are.

On the capture click, a RuntimeException from the camera is caught and ignored, but the capturing flag set before the attempt is never cleared. The flag probably guards against double taps, so one failure leaves the button dead until the activity is rebuilt. I reset capturing to false inside that catch. The success path presumably clears it elsewhere, and I don't touch that.

For the lifecycle, the accelerometer listener is registered during setup, but onPause only releases the camera and removes the levelUpdater callbacks, so the sensor keeps delivering readings in the background. I unregister it in onPause and register it again in onResume after posting levelUpdater, and I update the comment above the Runnable to say so. On the first start this means registerListener runs both during setup and in onResume. I still need to check that a repeated registration of the same listener and sensor is harmless, or else drop the setup call. onKeyDown returns true unconditionally, which eats volume and every other key. I return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, and I correct the comment. The back-with-type-"file" result (26, done "no", empty ARRAYLIST) is unchanged. DSCameraImagePreviewActivity has the same unconditional return true and needs the same fix.

A Robolectric test should write a JPEG with a mirrored orientation tag, run the orientation fix, and assert the output keeps the decoded dimensions rather than failing. It should force a capture failure, then tap again and check that a second attempt is made. It should also pause the activity and confirm the shadow sensor manager no longer holds the listener, then resume and see it return. A key-handling check should show a volume key is no longer consumed while back still finishes with "no".